The order list adapter no longer builds against the reworked application class. It calls debug, trace and toast helpers that are gone, and it reads the Persian order date through a date type with unclear single-letter accessors. The order history screen should build again and behave as before. It should still log how many orders it shows and the near-end scroll position, show the Persian "error checking order date" message when a date cannot be parsed, and display each order's Persian year/month/day with its time.

Today the constructor logs the order count through `App.debug`. `onBindViewHolder` parses `getDateCreated()` and calls `App.toast` on a `ParseException`. It then converts the date with `App.toPersianDate` into a `b.a.a.a_2` value and reads year, month and day from `c()`, `b()` and `a()`. The near-end check, which runs when there are more than 30 items and the position is `getItemCount()-22`, logs with `App.trace`. The rebuilt `App` offers `log`, `logError`, `logInfo` and two `showMessage` overloads among its helpers. The Persian calendar type is imported there as `persian.calendar.util.PersianDate`. None of the current calls resolve.

I map every debug and trace call to `App.log`, which writes at debug level under the app tag. I map the toast to the two-argument `showMessage(context, text)`, which still shows a short toast. The three-argument overload opens a dialog, and that would change the UX for a date error. For the date, I type the result as `PersianDate` and use `getYear()`, `getMonth()` and `getDay()`. This assumes `toPersianDate` still returns that type, which I still need to check in the rest of `App`. Other callers across the project, such as the home fragment and product screen, are being moved to the same helper names as well.

I leave the parsing logic, the formatted date string, the 30-item threshold and the 22-from-the-end trigger untouched. A test should bind an order with a known `dateCreated` and check the rendered year/month/day and time. It should bind a malformed date and check that the message appears without a crash. It should scroll a list of more than 30 items and check that `onCloseToEnd` fires once at the expected position.